In the exercise info module, the presenter behind the statistic fragment is named as if it served the whole exercise info screen. Nearby DI names are also misleading, for example a "view" factory that builds an adapter and a "repository" provider that returns a presenter. Names should match what each piece actually is, so the statistic code is easy to follow and wire up.

ExerciseStatisticFragment holds an ExerciseInfoPresenter from the statistic.presenter package, and ExerciseRecordAdapter takes the same type. That presenter only loads and handles records for the statistic view, so the "Info" name suggests it belongs to the container screen. The DI code makes it worse: ExerciseInfoModule exposes it through provideRepository, and the adapter comes from ExerciseInfoViewFactory via provideView. I'm renaming the interface to ExerciseStatisticPresenter and its implementation to ExerciseStatisticPresenterImpl, keeping the package. I'm renaming instead of adding an alias because an alias would leave both names around.

In this fragment only the import and the type of the lateinit mPresenter change. Behaviour stays the same. The adapter, the module's provider methods, the Dagger factory and the members injector all have to follow in step. Other generated Dagger classes probably reference the old names too, so I still need to check them. A compile of the module plus a quick check that the fragment still gets its presenter and adapter injected should be enough.